CydelixTrainerActivity still lives in the lessonplayer.trainer package, apart from the caltatec trainer code that depends on it. The microphone permission fragment also pulls resources from the it module's R. The trainer code should live together in caltatec and use caltatec resources, so the module can stand on its own.

The microphone permission fragment sits in the caltatec trainer torlevan tree. Today it imports CydelixTrainerActivity from core.lessonplayer.trainer and takes R from com.cydelix.mobile.android.it. The activity is moving into com.cydelix.mobile.android.core.caltatec.trainer, so this import has to follow it. The fragment already gets TrainerBaseFragment from that package. The resources should also come from caltatec's own R, so the fragment stops reaching into the it module. I could keep a typealias or a shim at the old location. I'd rather update every import directly, because a leftover alias would keep the package split alive.

Java files that are already in caltatec.trainer just drop the import, since they share the package. Kotlin files, app.factory, app.resources and TrainerLauncher all need the new path. Every resource this fragment uses, probably the ImageView drawable and string IDs, must exist in caltatec's R. Otherwise the build fails, so that still needs a check. A compile of the whole project is the real test here. A simple launch of the permission screen should also confirm that the host cast to CydelixTrainerActivity still works.